The user address form page (detail fetch, delete and save, for both the "after" and the regular address type) no longer compiles. The shared API response type now takes a type argument for its data, and this page still names it bare. It needs to build again against the new response type with its behaviour unchanged: the same success checks on `code` and `data`, the same error message, and the same delete and save flows. The other pages that use the response type have the same problem.

The page calls `AfterAddress_Detail` or `GetAddress_Detail`, `AfterAddress_Delete` or `GetAddress_Delete`, and `AfterAddress_Save` or `GetAddress_Save`, depending on `addressType.value`. It awaits each result as a plain `ApiResponse`. It then reads only `code`, and in the detail case also checks `data` for null. Fetching detail throws "获取地址详情失败" when the code is not 1 or `data` is null. Delete toggles the modal on code 1, and save goes back after a successful save. Since `ApiResponse` now probably declares a type parameter for `data`, the bare `await<ApiResponse>` calls no longer name a complete type, and the page fails to build.

I could give each call a concrete payload type, such as the address detail type for the detail call. That means confirming what each of the six API functions actually returns, and perhaps changing their signatures, which is more than this page needs. It only checks `code` and whether `data` is null. Any use of `data` goes through the same cast it already relies on, so the star projection `ApiResponse<*>` covers it. `data` still reads as a nullable value, so the null check works as before. The other callers (notify settings, invite record, goods detail, recommend and search list, edit profile, follow dynamic, the complaint upload) get the same star-projected form, whether they use a type annotation, a cast or an explicit type argument to `await`.

There is no runtime change to test beyond a clean build. Checks should confirm three things. First, a non-1 code or null `data` still throws "获取地址详情失败". Second, delete still toggles `deleteModalRef` on code 1. Third, save still returns after success. Each check should run for both the "after" and the regular address type.